The heart rate graph updater can crash when its data arrives after the graph page's view is gone, because it calls into the presenter's view unconditionally. Late updates should be dropped quietly instead of crashing, so leaving the screen mid-load is harmless.

HeartRateGraphUpdater works through the incoming readings. When a value drops below presenter.lastValue, it stores that value and moves the right axis minimum. When a value exceeds presenter.maxHeartRate, it moves the axis maximum. Each value becomes a GraphEntry, and the collected entries go to presenter.view.showEntries. All three view calls assume a view is attached. Since the updater runs off data callbacks, the page can be detached first. Presenter.view is probably nullable by now or about to become so, and if so these calls no longer compile or fail at runtime.

The fix is a safe call on each of the three view calls. I keep updating lastValue, maxHeartRate and entries whether or not a view exists, so the presenter's state stays consistent. A single early return would skip that bookkeeping, which is why I prefer per-call safe calls. Other callers of presenter.view probably need the same look. A test should feed readings with the view cleared and check there is no crash, and that lastValue and maxHeartRate still update.